On the dashboard, the back button is not checked against the achievement claim panel. When an achievement such as the joining bonus is waiting to be claimed, its panel shows over the dashboard. Back should close that panel first, then an open drawer, and only then leave the dashboard, so players are not thrown out of the screen.

The existing test, backClosesTheOpenDrawerThenLeavesTheDashboard, opens the drawer at Gravity.END, presses back, and checks that the drawer closes before the activity finishes. It never covers the claim panel. That panel is probably drawerPanel, which showAchievements reveals when CoinsAchievementModel lists pending achievements. Because nothing pins the panel's place in the back order, a back press with the panel open could finish the dashboard and drop an unclaimed reward. The order of checks inside onBackPressed still needs a look, and it may need a branch for the panel ahead of the drawer check.

I extend the same test rather than write a new one, since the point is the full order of panel, then drawer, then exit. To get the panel up, I load record 1 through SugarRecord, set achievementsNew to the achievement 0 entry, save, and call showAchievements. The test then asserts that drawerPanel is VISIBLE. After one back press it should be GONE and isFinishing still false. The existing drawer steps follow unchanged. The imports needed are View, CoinsAchievementModel and SugarRecord.